A chat message has no way to record, when it is sent, where the first message in the conversation came from, whether the message is going out unanswered, or when the other person was last online. At present the message's origin can only be read back from its content. The sender needs to set these three facts on the message and have them go out with it, so the server receives them.

Today VchatMessage can only read messageFrom, and getMessageFrom pulls it from the content through contentString("messageFrom"). Nothing on the message holds a "no reply" flag or the peer's online time, so a caller has nowhere to put them, and the JSON built for sending never includes them. I'll add three fields next to the other send-side fields (source, proxyUserId): a String messageFrom, an int isNoReply and a long remoteOnlineTime, each with a setter. They are not transient, unlike the local-state fields below them.

In the JSON build I'll write messageFrom through putIfSet, as the neighbouring strings do. The two numbers are written only when they are non-zero, which matches how isOpeningRemark is handled, so messages that never set them serialize exactly as before. getMessageFrom should return the field when it has been set and fall back to the content value otherwise. Received messages only have the value in their content, so dropping that fallback would break them.

The call sites that set these values live elsewhere and still need a look. A test should check three things: the keys are absent when unset, they are present with the right values when set, and getMessageFrom prefers the field but falls back to the content.